The static flag in TopTeamDisplay is named kickMode, yet it has nothing to do with kicking. It records that the clan screen was opened from the player's own clan menu, so that pressing back re-requests their own clan info. The misleading name invites wrong edits and should be renamed to describe that state.

In GameMenuDisplay, requestJoin clears TopTeamDisplay.kickMode before requesting the top-team list, so the reply is handled in join mode. The clan-menu path sets it to true right after requesting the user's clan info when clanId is above 0. TopTeamDisplay reads the flag only in its back button: when set, back shows the wait alert, requests the player's own clan info and resets requestSent. Nothing there kicks anyone. The flag really means the screen was reached from the player's own clan, so I'm renaming it fromOwnClan rather than adding a second flag or restructuring the navigation.

This is a pure rename. Every assignment keeps its value. The declaration, the back-button check and the comments in TopTeamDisplay need the new name too, as do the comments in requestJoin. Some other unclear names are being renamed in the same pass: firstPointX2 and firstPointY2 become pressStartX and pressStartY, and instanceCount becomes equipSetItemId. Behaviour should not change, so the project compiling cleanly with no leftover references is the check. A test could still confirm that back after openClanMenu re-requests clan info, and after requestJoin it does not.